The shared media metadata is reached through several overlapping types, such as MediaItemBase, BaseMediaInfo and a separate payload, and call sites disagree on which one holds a given field. In the reel viewer's "see less" click handler this means the explore logging reads the tracking and ranking data from the wrong place. The goal is one consistent media info type that every call site uses, with the logged values coming from the right owner.

Right now the click listener takes mediaItem.mediaInfo as a MediaItemBase and reads id, trackingToken and rankingInfo from it before calling ReelViewerLogger.log with the "explore_see_less" event. The imports also pull MediaItemBase and MediaType from a different package than MediaItem and PerfTracer, which live in app.ui. Across the project the same data is typed as MediaItemBase in one place, BaseMediaInfo in another, and reached through .base or .payload in others. That is the real problem: the same media fields are reached in too many ways, so it is hard to tell which object holds which field.

I'm going to standardize on app.ui.MediaInfo and app.ui.MediaType. In this handler the local becomes MediaInfo. The id still comes from it, and it is null-checked the same way as before. The tracking token is read from mediaItem itself, and the ranking value comes from the info object's rankingInfoToken. I'll keep the argument order to ReelViewerLogger.log exactly as it is. I'm not leaving a compatibility alias for the old types, because keeping them around would preserve the ambiguity this work is meant to remove.

The other call sites need the same treatment. MediaOptionsMenu uses MediaType.code where it used typeId. The archive and delete listeners switch .base to .mediaInfo. The share lambdas use getMediaId() and mediaInfo.listItem. A test should check that the see-less log carries the item's tracking token and the ranking token.